The user-center view model for the ZX page no longer builds. Many of its calls to the helpers and providers around it no longer match their real names, parameter names or types: recommendations, CMS mall page data, exception handling, the header-and-tabs effect, company and shop providers, the company/theme and login-config loaders, and the goods recommendation request. I want this view model brought back in line with those APIs so the module compiles again. Nothing the user sees should change: same requests, same effects, same order of caching and reporting.

The view model still calls helpers by names and signatures that the code around it no longer offers. It calls loadProductRecommendations, loadCmsMallPageData with componentLayoutAry, vo and vm, and e.handleException() as an extension. It builds ReplayHeaderDataAndTabs with recommendationAry and tabData, and passes ctx to loadZxUcenterInfo. It writes showSwitchCrop on the company bean and assigns CompanyPlatformInfoProvider.companyInfo and UnityShopProvider.unityShop directly. It calls loadCompanyInfoAndThemeInfo and loadLoginConfigAndAgreementList as free functions. None of these lines up with what the project declares now, so the file fails to compile. No logic is wrong. The call sites have simply drifted.

I will fix each call site to match its real target and leave the flow alone. Recommendations go through displayProductRecommendations. The mall page goes through buildCmsMallPageDataIo with componentLayoutList and cmsAllComponentsInformation, which no longer takes the view model. Exceptions go to handleException(e). Providers are updated through setCompanyInfo and setUnityShop, and the bean flag is isShowSwitchCrop. I could add shims under the old names instead, but that would leave two ways to reach the same thing. Pointing the callers at the real API is the smaller and clearer fix.

The block-style helpers need the most care. FetchCompanyInfoAndThemeInfoBlock takes the view model and is invoked with a CoroutineScope. Inside withContext(Dispatchers.IO), `this` is that scope, so I pass it. Its comment says the four requests start together in the caller's scope and a failure in one cancels the scope, and with this scope that holds. The awaiting side now takes nullable deferreds. The existing null check before caching company and theme info still guards that, and it opens login when either is missing. GetLoginConfigAndAgreementListBlock gets the same treatment. The personal-page error path constructs GetZxPersonalPageInfoBlock with the view model and the exception and invokes it with no arguments. It stays inside viewModelScope.launch, so the caller still gets null right away.

Some type changes need checking. The effect now names its fields headers and cmsTabsResult. The fragment's replay functions take a nullable pageCode, which the view model's values fit. The headers field wants a non-null list, so I assert recommendationAry. That is only sound if the branches above return whenever the headers are null, and I still need to read those branches to confirm it. The member info result becomes MemberInfoModel?, because resultHandle probably returns a nullable value. MemberInfoManager.saveMemberInfo then has to accept null, and I need to check that. getGoodsRecommendPageCode probably wants a HashMap, so I copy params into one, and putPage stays 2.

The ordering the comments describe has to survive. Member info is saved before the success effect goes out. In the company result path the provider is updated before ReplyCompanyInfo is sent, and gray status is fetched only when the unionId changed. A null gray result returns before the shop is cached. The new shop is then read back through isGray before company and theme info are fetched. Every one of these stays in place; only the spelling of the calls changes.

Nearby files move with this. The health-food view model and fragment get their own changes, and the ZX fragment's class linker now takes a shared selector. For this file the main check is that it compiles. A test should pin down that ReplayHeaderDataAndTabs carries the headers, tabs, layoutId and pageCode it was given. It should check that a company switch updates the provider before the effect and triggers a gray status fetch. It should also check that the recommend-page request still sends putPage as 2.